On the scratch screen, choosing the x2 claim pays double coins even when the player skips the rewarded video. Only a video watched to the end should double the win; a skipped one should pay the win once, like the normal claim. Also, ad errors outside the x2 flow should not grant coins.

Right now the listener's onUnityAdsFinish checks that unityAdFor is "x2", clears it, and then always credits tv_won_coins * 2 through GetWriteAllDataInPref, ignoring the finishState it receives. A SKIPPED finish therefore pays the same as COMPLETED. I'll pay double only when finishState is COMPLETED and pay tv_won_coins otherwise, matching what the 1x claim gives. onUnityAdsError has no guard at all: any error fires the interstitial and credits coins even when no x2 claim is pending. I'll give it the same "x2" check and clear unityAdFor so it credits only a pending x2 claim. I'm leaving its amount as it is for now.

The flip-card screen has the same listener shape and needs the same two fixes. A test should force a SKIPPED finish, scratch a card, tap the x2 claim, idle past the delayed close, and assert the coin total equals the prize exactly once.